Tidy up some redundant code in TinyCanvasWidget and its companion bridge class. Right now the render-update path calls a getter and throws its result away, and the event-target lookup uses a conditional that returns the same value either way. Behaviour should stay exactly as it is. The point is to make the code easier to read and to stop static analysis from flagging these lines.

In the render-update handling, after isReceivedRender is set, the code calls tinyCanvasWidgetParams.getDomId() and ignores what comes back. The lines after it read the canvas width, height and the disableScroll flag into locals, but the DOM id is never stored. Unless getDomId has side effects, which I still need to check, dropping the call changes nothing. Separately, getEventTargetView returns canvasWrapView when it is null and canvasWrapView otherwise, so it can just return the field.

The bridge class has the same two spots, in both the render path and its event-target return, so I'll clean them up together to keep the two classes in step. CanvasConfigService has a matching redundancy, `iValue > 0 ? true : false`, which reduces to `iValue > 0`. Nothing here should change behaviour. The tests to keep passing are the ones showing that getEventTargetView still returns null before the wrap view exists, and that first-render sizing still picks up the canvas dimensions.